When playback of a film stops well past its opening, the watched position should be recorded in the play history so the viewer can resume from it later. Nothing checks this today. Add coverage that fails if a mid-film stop stops being kept in history.

PlayerActivityTest starts catalog albums and drives the player through its states, and it checks what happens at the end of an episode. Nothing in it checks that a position reached partway through a film ends up in history. The companion tests in other files cover the history page listing and reloading entries and remote control actions on the play page. History recording on stop needs its own check at the player level. I write the test without naming any history-saving method, so the player's real key handling is what gets exercised.

The test starts album "f103" and waits for STATE_PLAYING. It plays to 120000 ms, clearly past the opening. It then sends a DPAD_CENTER key-down, probably to pause or stop, and waits until inHistory("f103", 200) holds. I take the 200 to be the position check inHistory applies, though I still need to look at that helper to confirm how it compares. Waiting rather than asserting at once allows for the upload being asynchronous.